The THR distribution activity is hard to read in a few places. The camera intent used for the delivery photo is named as if it captured a profile picture. The Base64 encoding call passes a bare numeric flag, so a reader has to know which flag 0 is. The JSON object built for the beneficiary search is given a generic list name. The wanted outcome is a cleanup that makes these spots say what they mean, with no change in behaviour. The encoded image, the request body and the camera flow must all stay exactly as they are today.

This activity has three small naming problems. FirstTakePic builds a MediaStore.ACTION_IMAGE_CAPTURE intent called prof_pic_intent and starts it with TAKE_PICTURE_ONE. The photo it takes is the delivery picture, not a profile picture. In the result handling, the delivery bitmap is compressed to JPEG and passed to Base64.encodeToString with the literal 0. The comment above that call has to explain that 0 means Base64.DEFAULT and that the output has line breaks every 76 characters. In the search code, the object that holds benftype, searchtype, regno, aadhno, mobileno and awcid is called obj_list, even though it is a single search object placed into jsonArrayObj.

The goal is readability only, so I am renaming and replacing the literal rather than restructuring anything. Base64.DEFAULT has the value 0, so passing the named constant gives the same bytes. With the constant named in the call, the comment can simply say that Base64.DEFAULT inserts line breaks, and the warning about what readers of delivery_at_benf_image receive can stay. I am choosing not to switch to NO_WRAP, even though the comment points at the line breaks as a nuisance. That would change the payload the server gets, which goes beyond a cleanup and needs someone to check the receiving side first. Renaming the intent to take_pic_intent and the object to obj_search only affects local variables inside their methods, so nothing outside them is touched.

The existing try/catch around the puts also stays as it is. Its comment admits that a failed put still sends a partial object. Changing that is a behaviour question, not a naming one. The log lines that print the URL and the array also stay the same. The array still holds one object, and that object still has the same six keys in the same order. Because these are local names, no other file needs to change, but I will look in the file for any other use of prof_pic_intent or obj_list before renaming.

For testing, the useful check is that nothing observable changes. Encoding a fixed byte array with the new call should give exactly the same string as before, line breaks included. The serialized jsonArrayObj for a fixed set of inputs should match what the old code produced, character for character. A manual run of the delivery-photo flow should still return through TAKE_PICTURE_ONE and show the image in im_deliverypic_image.